The fragment that lists PDFs is hard to read because of its local names. Its setup method is called `Mulv`, which says nothing about what it does. Lists pulled from a response are called `data1`, which sits awkwardly beside the `data` field. A cached string is called `s1`, and the response object written to the cache is called `agent`. Please rename these so each name says what the thing is. The loading, caching and refresh behaviour must stay exactly as it is. This is a readability cleanup only, so the next person to touch the fragment can follow it.

Right now `onCreateView` inflates `fragment_topa` and calls a private method named `Mulv`. That method gets the `ACache`, creates the `data` list, finds `listView1`, sets up a `PdfAdapter`, and then fills the list. In one branch it parses the cached string `s` into a `PdfResponse`, checks for code 200, and adds the result, held in a local called `data1`, to the `data` field. Otherwise it calls `fetchPage(true)`. In the other branch it reads `ApiConfig.PDF` from the cache into `s1` and does the same parse and add. On a successful network response, `data1` either replaces `data` or is appended to it, depending on `isRefresh`. The merged list is then wrapped in a new `PdfResponse` named `agent` and written back to the cache for 31104000 seconds before the adapter is notified.

None of this is broken. The trouble is the names. `Mulv` gives no hint that it does view setup. `data1` is one keystroke away from the `data` field, which makes `this.data.addAll(data1)` and `data=data1` easy to misread. `agent` suggests something that has nothing to do with a cache payload. I'll rename `Mulv` to `initView`, every `data1` to `items`, `agent` to `cacheResponse`, and `s1` to `s`. I'm choosing plain names over anything cleverer, and I'm not pulling the repeated "parse cache, add, notify" block into a helper. That would be a real structural change, and I want this pass to be a pure rename that is easy to review.

Reusing `s` in the else-branch is fine only because the two `s` variables live in separate branches of the same if/else, so their scopes do not overlap. I need to confirm that the first `s` is declared inside the if-branch and not earlier in the method, or the compiler will reject a duplicate local. `items` is declared in separate blocks too. `Mulv` is private, so the only caller to update is `onCreateView`. I should still search the file for any other reference to it, and the project in case something reaches it by reflection, though that is unlikely. The Chinese comment on `setCode` and the `"成功了"` message stay as they are.

Nothing should change at runtime, so there is no new behaviour for a test to cover. If this code has a test, it should still show three things. The cached JSON loads into the adapter. A refresh replaces the list rather than appending to it. The cache entry written afterwards holds code 200 and the merged list. A clean compile plus a quick check that the list still loads from cache and from the network is enough.